GotoLocationSource no longer compiles against the reworked batch-source and goto-item APIs. Its type arguments are in the old order, and it passes a renamed GotoItem parameter. It should build and behave as before, listing locations with the user's own projects starred.

The base class BatchSourceOverArena now appears to take the item type first and the record type second. Other sources already declare it as BatchSourceOverArena<GotoItem, ...>, and GotoTeamSource does the same with BatchSourceOverStars. GotoLocationSource still passes TD_Location first and GotoItem second, so loadFromArena's record and result types come out swapped. GotoItem's constructor has also been renamed: id became key, title became text, and starred became star. The location item still passes starred = isMyProject, which no longer matches any parameter.

The fix is just to swap the type arguments to GotoItem, TD_Location and to rename the star argument. The starring rule stays the same, so locations in the user's projects stay starred. The null-until-locations-arrive behaviour is untouched. I should still check the other GotoItem arguments in this file, such as the name and key, against the new parameter names. A test should confirm that a location in one of the user's projects comes back with star set and that other locations do not.